The layout code that builds our cards, achievement grids and lesson rows passes its "space children by N" arrangement to the column and row policies as an object named as a size modifier with an edge-insets style. The names say the wrong thing: this value is a spaced arrangement with an alignment, not a size or a padding. That misleads anyone reading or changing these screens. I want every screen to describe the spacing as what it is, with the same gaps and alignment as today and no change in layout.

Right now every Column or Row policy call in this file, such as `Card.columnPolicy` and `BoxFactory.rowPolicy`, receives `new SizeModifier(gap, true, new EdgeInsetsStyle(1))`. The gaps are 14, 2, 10 and 6. The second argument is always `true` and the inner value is always `1`. From how these values are consumed, as the first argument to a measure policy next to a horizontal or vertical alignment, they are clearly an arrangement that spaces children by a fixed amount. They are not a size modifier and not an inset. The inner `1` is probably the alignment of that spacing, not an edge-insets style. The misleading names are the whole problem.

I am switching each of these constructions to `SpacedArrangement(gap, true, SpacingAlignment(1))` and keeping the exact numbers and flags, so the measured output should not change. I prefer this to adding a factory helper or renaming local variables. The construction sites already say everything, and changing just the type keeps the edit mechanical. The local names in this file, like `modifier2` and `modifier6`, are also vague. I leave them as they are, so that the only thing this work changes is the type.

The same pattern shows up in the exam screens, the lesson screens and the compose screen lambda, so they get the same replacement. In the exam screens, one local is still declared as `SizeModifier` but holds the new object. I need to check whether that still compiles and whether the policy signatures accept the new type, and grep for any other `SizeModifier`/`EdgeInsetsStyle` uses that really are this arrangement. A test should pin down that each rewritten column or row still places its children with the same gap in dp and the same alignment, for example by comparing child offsets.